The HUD editor writes the 4 px screen-edge margin as a bare literal in several places. It appears when placing the vehicle tracker card, when drawing the safe-margin guide lines, when converting preset HUD positions to the percentage readout, and when clamping either panel during a drag. All of these have to agree with the margin the layout code uses for custom positions. If one copy drifts, a dragged card lands somewhere other than where it was dropped, or the guides lie. I want one authoritative margin value that the editor and the layout code both use.

In the editor screen the number 4 appears as the margin argument in five calls. One is HudLayoutCalculator.computeCustomRect for the vehicle tracker card. Two are the toNormalizedX and toNormalizedY conversions that feed coordXPct and coordYPct when the HUD is not in CUSTOM mode. The last two are the clamp calls for the vehicle tracker and the main HUD drag, which take snapToGuides. renderAlignmentGuides also has its own local int m = 4 for the border lines. The comments say these are meant to be the same margin ("Margin 4 matches the margin used by clampDragRect"). That agreement exists only because each copy was typed the same way, and nothing enforces it.

The fix I want is a single public constant on HudLayoutCalculator, CUSTOM_MARGIN, used at every one of these sites. It belongs on the calculator and not as a private field on the screen, because the calculator owns the custom-rect math. Probably the in-game HUD renderer also needs it so the editor preview and the live HUD place things the same way. I will need to check what the non-editor render path passes today and point it at the constant too. The same cleanup is happening elsewhere, for example the notification overlay switching to ActionbarNotificationQueue.DEFAULT_DURATION_MS and CARD_HEIGHT. So hoisting shared layout literals into their owning class matches the direction of the codebase.

Behaviour should not change as long as the constant's value is 4. The guide lines keep drawing at m and this.width - m * 2, the clamp keeps cards inside the same band, and the percentage readout stays the same. The comments that still say "4 px" become slightly stale. I will leave them, since they state the current value, but they could be reworded to point at the constant.

A test should pin down the round trip. A rect built with computeCustomRect at CUSTOM_MARGIN from given normalised X and Y should convert back through toNormalizedX and toNormalizedY to the same values. A rect clamped while dragging should also stay unchanged when it is recomputed from its stored position. Edge cases to cover are positions 0.0 and 1.0, where the margin decides exactly where the card sits against the screen edge.